The bitmap/size helper class has grown several names for the same job. Dp-to-pixel conversion alone goes through `dpToPixels`, `convertDpToPixel` and `dpToPx`, and the screen-width and blur helpers have loose names too. The video call screen still calls the older dp conversion for the small self-view and the 32 dp camera-switch button. The helper API should shrink to one name per job, and every caller, this screen included, should use it. Layout sizes on screen must not change.

In the video call screen, the old `BitmapUtils.dpToPixels` does three jobs. It sizes the small self-view preview from `smallWidth` and `smallHeight`, whose values pass into `updatePreviewLayout` crosswise with the preview height and width. It also sizes the 32 dp camera-switch button in two places: the small-view layout, where the button is centred at the bottom with a 10 px bottom margin, and `setRemoteLayoutParams`, where it sits at a 20 px margin from the top-left. The helper class is being cut down to one conversion, `dpToPx(int)`, which rounds `dp * density` from the system display metrics. Callers elsewhere already use it for margins. The old name is going away, so this file has to move to it or it will not compile.

The swap is one-for-one at the same call sites. The arguments are whole dp values, so the int signature fits. I should still check that the old helper also rounded from system density and did not truncate or use activity resources; if it did, sizes could shift by a pixel. The 10 px and 20 px margins are raw pixel values, not dp, and I leave them as they are because changing them would alter layout. Other callers need the matching renames, such as `blur` and `getScreenSize(...)[0]`. A test should pin `dpToPx(32)` at a known density and check that the preview and button sizes stay the same.